The profile screen reports errors through its own extension-function helper, while the other home screens use a common snackbar helper. Failures while loading profile information should look and behave like error messages elsewhere in the app, so users see consistent feedback.

In ProfileFragment, the observer for the information status cancels mLoadingDialog on ERROR and then calls requireActivity().showErrorMessage with the error's message, which can be null. That extension is a separate error path from the one the neighbouring HomeProMoreFragment uses, which is moving onto SnackbarHelper2 (showError for errors, show for plain text). I'd rather point the profile error at SnackbarHelper2.showError, passing the activity and the same possibly-null message, than keep a second styling of the same kind of message. LOADING, SUCCESS and the else branch stay as they are.

The import of showErrorMessage goes away and SnackbarHelper2 comes in. SnackbarHelper stays imported; whether this file still uses it needs a look. I also need to check that showError accepts a nullable String, and what it displays then. A test should pin that an ERROR status cancels the dialog and shows the error snackbar, including when the message is null.